The share result listeners pass a bare `0` as the Toast duration when they report success, failure or cancellation. The number hides the intended duration, so readers have to guess or look it up. The call should name the short-duration constant so the intent is obvious.

In ShareResultListener3, the three callbacks onResult, onError and onCancel each show a toast built from the platform plus a Chinese suffix, and each passes the literal `0` as the duration. FavorableShareListener does the same, and a comment there explains that 0 is Toast.LENGTH_SHORT. That comment is needed only because the literal says nothing. I want Toast.LENGTH_SHORT in every one of these calls.

The replacement keeps the same value, so toast length and message text do not change. I am not changing the duration or how the text is built. Other share listeners probably use the same pattern and need the same edit, so I will search the project for makeText calls that pass `0`. No behavioural test is needed. A quick check that each callback still shows its message as a short toast is enough.